Many Robolectric tests fake a logged-in user by copying the same three lines: build a LoginUserInfoViewModel, set userID to "u1", and call LoginManager.updateUserModel. Several also copy a hand-rolled polling loop. The setup should live in one shared place so the tests stay short and consistent.

In OrderTravelShareTest, before clicking tab 2 on the home activity, the test builds a LoginUserInfoViewModel, sets its userID to "u1" and passes it to LoginManager.updateUserModel. That same block is repeated in PayMemberCheckTest, the order card tests, OrdersWeatherPopTest, ZTServiceTest and SpecialUrlTest. If what counts as "logged in" ever changes, every copy has to be found and edited. I'll put this in a signIn helper on the shared Started test utility and call it wherever the block appears. Once that is done, the LoginUserInfoViewModel import is no longer used and can be removed. The LoginManager import has to stay, because the cleanup path still calls LoginManager.updateUserModel(null). The polling loops that idle the main looper and sleep are being replaced across the same tests with a waitUntil helper.

The behaviour under test stays the same. OrderTravelShareTest still signs in before tapping tab 2 and then reads the orders fragment's view. The helper needs to set the same user the inline code set, so existing assertions such as isMemberLogin keep passing. In this file, that means the test should still pass with no other edits.